In JWeekPopup, the names around the menu-selection listener are misleading. The listener field is called `cl`, the local holding the selected path is `el`, and the boolean `isMenuIncluded` reads like it tracks whether the popup is in the menu path. In fact it only records whether the change listener has been registered. A reader has to trace the code to learn what each one means. I want clearer names so the register-once, unregister-on-close logic is obvious, with behaviour left exactly as it is.

Today `menuSelectionChanged(true)` adds `cl` to the default `MenuSelectionManager` only when `isMenuIncluded` is false, and then sets the flag. Inside `cl`, `stateChanged` fetches the selected path into `el`. It returns early when the path is just this popup. Otherwise it removes itself, resets the flag, clears the invoker and calls `performCancel()`.

The flag's name suggests "the popup is included in the menu selection". That is wrong: it is untouched by menuSelectionChanged(false) and only drops back when the listener unregisters itself. Its real job is to guard against adding the listener twice. So I'm renaming it to `listenerAdded`, `cl` to `selectionListener`, and `el` to `path`, since it holds a `MenuElement[]` path.

I considered rewording the Javadoc alone and leaving the names. But the names are what show up at every use, and the flag is read and written in two separate methods. I'll update the Javadoc on `menuSelectionChanged` so it names `listenerAdded`.

The fields are package-private, not private, so other code in the package might reference `cl` or `isMenuIncluded`. I still need to search the project for those uses before renaming, and if anything does use them, probably make them private once the renamed uses are updated.

No behaviour should change. That covers the early return for a path holding only this popup, the order of unregistering before `performCancel()`, and the listener being added only once. An existing or new test should open the popup, move the selection away, and confirm cancel fires once and the listener isn't registered twice on reopening.